The screen capture download service has no test proving that the files it actually ships (the splash image, the capture jar and the SWT GTK jar) are served correctly. Only conditional requests seem to be covered. A broken or missing placeholder should fail the build instead of reaching users.

The existing tests in ScreenCaptureDownloadServiceTest exercise conditional behaviour, for example that splash.png requested with an If-Modified-Since of the current time returns 304. Nothing checks a plain fetch of each shipped resource. So a wrong content type, a length header that disagrees with the body, or an empty file would go unnoticed. I'll add a test that loops over splash.png, capture.jar and swt-372-gtk64.jar and calls the existing get helper with 0 as the modified-since value, which probably means no conditional header.

For each name the test should pin down four things: status 200, a content type of image/png for the .png and application/java-archive for the jars, a body whose length read with readAllBytes equals getContentLength, and a positive length so an empty placeholder fails. Passing the name as the status assertion's message makes it clear which file broke. No production code needs to change for this, assuming the service already serves these files correctly.